The category screen and its sibling fragments are wired to the host activity through many one-off listener interfaces in app.listeners, each with its own narrow method name. This duplicates the generic callbacks that already live in the ui.callback package. The category fragment should use those shared callbacks for refresh, query dispatch and "loaded" notification. The activity-to-fragment contract should stay intact, with no ClassCastException at runtime.

Today CategoryFragment implements DataRefreshListener and CategoryClickListener. Its onCategoryClick(String) builds a Bundle and starts an activity only when getActivity() is non-null, and returns false when detached. notifyParentLoaded() casts requireActivity() to CategoryHost and calls onCategoriesLoaded(). The other fragments are moving to Refreshable, and OldMainActivity is moving to ResultListener and InputListener. So this fragment has to follow, or the casts in the activity break. Those are the cast of pager item 2 to QueryListener and the casts of the last two tabs to Refreshable.

I am implementing Refreshable and QueryListener and renaming onCategoryClick to onQuery. The body and the detached-returns-false behaviour stay as they are. notifyParentLoaded now casts to InputListener and calls onClear(), and I am updating the javadoc to match. One thing needs checking: in OldMainActivity, onClear() forwards to the home fragment's onHomeFromCategory, so I should confirm that is the intended reaction to categories loading. The refresh method also has to match Refreshable's onDataUpdated, which still needs a look. A test should select a category from the activity, check that it reaches onQuery on the category tab, and check that a detached fragment returns false.